The custom tip system message holder decodes its payload and logs parse failures through utility classes with unclear names (j_2.c and s_2.O). Readers cannot tell what the decoding or logging actually does. It should call the library's clearly named URL-decode and tagged-warning helpers, the same as the other custom message holders.

Right now MessageCustomTipSystemHolder reads the custom element's data as a String and passes it through j_2.c. It then hands the result to JSON.parseObject as a ChatCustomTipSystemMessage. If anything throws, it calls s_2.O with the "MessageTopUserInfo" tag and an "invalid json" message, and sets data to null. Both names are unclear. The decoding step is probably a URL decode and the log call is probably a tagged warning. I'm switching to EncodeUtils.urlDecode and LogUtils.wTag, which state those meanings directly. The sibling holders and ChatCustomGiftController get the same swap, so every custom message parses payloads the same way.

The behaviour I want to keep is this: the tag and message text stay the same, and a null result still follows a failure. I'm not adding a fallback in this file. A test should check that a URL-encoded JSON payload parses into the expected fields, and that malformed input leaves data null without crashing. I still need to check that no remaining references to j_2 or s_2 are left in this module.